The code base is full of explicit casts the compiler no longer needs: views from findViewById, views from the list adapter's holder, beans returned by the HTTP parser, and the home fragment casting its host to ActivityMain just to reach the login preferences. These casts add noise, trigger redundant-cast warnings, and tie the home fragment to one concrete activity class. I want them gone, with behaviour left exactly as it is.

In the home fragment, requestForTopCardList casts activity to ActivityMain twice, only to read sharePreferenceLogin for getLoginStatus and getLoginPhone. The import of ActivityMain exists only for that. The activity field, probably declared in BaseFragment, likely already has a type that exposes sharePreferenceLogin, so the cast adds nothing. It also makes the fragment throw ClassCastException if it is ever hosted elsewhere. I still need to confirm the field's declared type before relying on it. The news adapter's convert method casts holder.getView(R.id.iv_icon) to ImageView before passing it to GlideUtil.loadObjectCache. That cast is redundant if getView is generic over the view type.

I am choosing to drop the casts rather than add typed helpers or new fields, because the compiler already infers the right types. The same cleanup applies across the app: findViewById in fragments, dialogs and activities, and the assignments from HttpUtils.parseAllInfo, which likely returns the type of the bean it is given. After the casts are dropped, the ActivityMain import is unused and has to go. The login check, the discarded phone lookup, the "homePage" request and the image loading must all behave exactly as before. There is no new logic to test. What needs pinning down is that the project still compiles, that the home screen still loads the top-card list with and without a logged-in user, and that the news icons still render.